The app's own screens rely on general helper routines (network type checks, activity launching, preference writes, file copying) that live inside the Alipay SDK's package. That ties app behaviour to a third-party library's internals. These helpers should belong to the app itself, with unchanged behaviour.

When `DownloadDialog.show()` runs, it asks `com.alipay.sdk.b.b.j(App.getInstance())` for the network type. If the answer is not `NetType.TYPE_WIFI`, it shows the "当前非WIFI网络，确定要下载吗？" confirm. Otherwise it shows the plain "确定要下载吗？" prompt. Many other classes in the app call the same SDK-package class for unrelated work. Examples are `a(...)` for launching activities, writing prefs and building a progress dialog, `d(...)` for copying files, `k`, `m`, `n` and `c`. The app's basic utilities therefore sit under an SDK namespace. Upgrading or dropping that SDK would break the app in many places.

I'll move the helpers into the app's `utils` package and keep every method name and signature exactly as they are. The single-letter names are unclear, but renaming them now would turn a relocation into a much wider edit. The overloads of `a` also have to resolve the same way at each call site. Behaviour must be identical, so `j` has to keep returning a value that compares against `NetType`. Every caller across the project needs its import or qualified reference switched. I still need to check for any leftover uses of the old class. A test should pin down that `show()` picks the non-WIFI prompt off WIFI and the plain prompt on WIFI.